The two tab argument bundles in the LiFo rank fragment's pager setup are named bundle1 and bundle2. The names don't say which one carries the Daojiao type and which the Fojiao type. I'd like them renamed so a reader can see at a glance what each tab gets, with no change to behavior. The single-god rank fragment should be tidied the same way.

Right now the pager setup in LiFoRankFragment builds two Bundles. It puts ImmortalType.DAOJIAO under "type" in the first and ImmortalType.FOJIAO in the second. Each is passed to mPagerAdapter.addTab together with the switcher tag for position 0 or 1 and BaseLiFoRankFragment.class. The only link between a bundle and its tab is the numeric suffix, which says nothing about content. I'll rename them daoJiaoArgs and foJiaoArgs so the tag position and the religion type line up visibly.

This is purely a rename. The keys, values, positions, tag building through buildSwitcherTag and adapter wiring all stay the same. I'm not pulling the bundle construction into a helper, because two entries don't justify the indirection. The names are local, so nothing outside the method needs updating. OneFoRankFragment has the same pattern, so I'll give its bundles matching names (dayRankArgs, totalRankArgs) for consistency. No new test is needed. An existing check that tab 0 receives DAOJIAO and tab 1 receives FOJIAO would still be the thing to keep passing.